The logout and web-page helpers are Kotlin extension functions on AppCompatActivity. From Java they can only be called through the file-facade static method, with the activity as receiver, and the call reads awkwardly. Java screens need plain static helpers that take the activity as an ordinary argument, so they can log out or open a titled web page without that boilerplate.

Today `AppCompatActivity.logout()` clears the session through `MyUtils.logout()`, finishes all activities and starts `LoginActivity`. `AppCompatActivity.webUrl(title, url)` puts the URL under `KEY_WEB_URL` and starts `WebActivity`. Both are extensions, which is fine for Kotlin callers but clumsy from Java. The toast and startActivity helpers in the common ext file are getting the same treatment now: top-level functions that take the receiver as a parameter and carry a `@JvmName`.

I'll add `logout(activity)` and `webUrl(activity, title, url)` that just forward to the extensions. The extension and a plain function with the same parameter list compile to the same JVM signature, so each new one needs its own JVM name; "logoutFrom" and "webUrlFrom" follow the "…From" style already used for startActivityFrom. Forwarding keeps a single implementation, so behaviour can't drift between the two.

The Fragment overloads are left alone for now. A test should check that the Java-facing calls behave exactly like the extensions. The project should also still compile, with no JVM signature clash.